The encryption helper misbehaves in three ways. Concurrent calls to encrypt or decrypt can interfere with each other. A failed encryption quietly returns the original text, so unencrypted values can be stored as if encrypted. Sets and other non-List collections are not walked, so their elements are never processed. Callers need consistent results, a visible failure, and every collection's elements handled.

The static encrypt and decrypt methods in Encrypter are not synchronized. They probably work on cipher state held at class level, and a Cipher instance cannot be used by several threads at once, so parallel calls can corrupt each other's output. The simplest fix is to make both methods static synchronized, which locks on the class. Creating a Cipher for each call would also work, but it means changing how the class sets up its cipher, which I still need to check. When encrypt hits an exception it logs it and then returns str unchanged, so the caller gets plaintext back and thinks it is ciphertext. I want it to rethrow as IllegalStateException instead. Callers that depended on the silent fallback need a look.

In doCrypt, the List case goes to doCryptList and arrays go to doCryptArray. Any other Collection, such as a Set, falls through to the generic branch, so its elements are skipped. I will add a Collection branch after the List check that calls doCrypt on each element. Tests should cover a Set of objects, a forced encrypt failure that now throws, and concurrent calls that return consistent output.